Collection helpers in this module, and several of their callers, rely on app-local copies of basic list utilities: last index, building a list from an array, and count or index overflow errors. The standard library already provides these. The duplicate helpers should be dropped in favour of the standard ones, so there is one well-known implementation to trust and less private surface to maintain. The behaviour of the collection helpers must not change.

In CollectionsUtils, removeLast checks for an empty list and then removes at LauncherUtils.lastIndex(list). removeAll uses the same helper twice. The first use seeds the in-place compaction of random-access lists. The second starts the backward trim loop, which removes from the end down to the write index so that no remove shifts later elements. All that is needed here is size minus one, and kotlin.collections.CollectionsKt.getLastIndex returns exactly that, including -1 for an empty list. The lastIndex >= 0 guard and the empty-list exception therefore behave the same.

I am changing the callers rather than re-exporting the helpers from LauncherUtils. A pass-through wrapper would keep the duplication alive. The same swap applies elsewhere: listOf in ProfileSyncController, MultiFunction and BackupExporter, throwCountOverflow and throwIndexOverflow, and Intrinsics.areEqual in place of ComparisonUtils.equal. Each affected file needs the CollectionsKt import. After that, I still need to check whether LauncherUtils.lastIndex has any remaining users before deleting it. A test should cover removeLast on an empty and on a one-element list, and removeAll on a random-access list where predicate matches sit at the front, in the middle and at the tail.